The bank salary card list screen can crash when a network reply comes back after the user has left the screen. The card-list, card-existence and unbind callbacks all call getView() unchecked, so a late success or failure reaches a view that has already been detached. Replies that arrive once the view is gone should be dropped without doing anything. While the view is attached, behaviour should stay exactly as it is. The same gap exists in the other presenters too.

In BankSalaryBandListPresenter, each ObserverCallback passed to the model uses getView() directly in both success and fail. The affected calls are bankList, walletBankExistence and bankUnbindBank. On success the bank list result goes to noBankList or to the list path, and the existence result goes to existence() even when it is null. The unbind outcome goes to unbindSuccess with a fixed message and a boolean. On failure the calls are bankListFail, noExistence, and unbindSuccess with false. The requests are asynchronous. If the fragment or activity detaches before a reply arrives, getView() probably returns null, and the first call on it throws a NullPointerException.

I'm putting one early return, `if (getView() == null) return;`, at the top of every success and fail method. Checking only at each getView() call would be more scattered, and in bankList success it would still let listResult.getBankList() run for nothing. A guard at the entry keeps the existing branching and messages unchanged once the view is present. Cancelling subscriptions when the view detaches would be cleaner. But ObserverCallback and the model layer would need a look first, and that is a bigger change. SettingPresent, BankSalaryTransactionHistoryPresenter, BankSalaryBindBankPresenter, EConstantPresenter and SearchCompanyPresenter get the same guard. In SearchCompanyPresenter, the comment that warned about the missing null check goes away.

A test should detach the view, then fire success and fail for each of the three calls, and check that nothing throws and no view method is called. With the view attached, it should confirm the same view methods receive the same arguments as now. That includes a null existence result still going to existence(), and unbind failure still giving the fixed message with false.